NavigationView's previous and next buttons report to a listener whose callbacks are named onOpen and onClose. That naming makes no sense for month or phase stepping. Anyone implementing it has to remember that "open" means back and "close" means forward. The navigation callbacks should say what they mean, previous and next, so calendar and development-phase screens read clearly.

Right now NavigationView holds a VisibilityListener. In onClick it calls onOpen for previousButton and onClose for nextButton. CalendarFragment and DevelopmentFormActivity implement these by stepping backward in onOpen (minusMonths, getPrevious) and forward in onClose (plusMonths, getNext). The behaviour is right, but the names come from a visibility concept and hide the direction.

I could rename the methods on VisibilityListener itself. Other code may use that interface for real open/close semantics, though, so I'd rather leave it alone. Instead I'll give NavigationView its own listener type with onPrevious and onNext. setOnNavigationListener, the field, the class Javadoc and the onClick comment all move over to it. Each implementer swaps its implements clause and import and renames its two overrides, with the bodies unchanged. Other implementers of VisibilityListener that are wired to a NavigationView still need a look; any missed one fails to compile. A test should pin down the direction: a previous click moves the calendar back one month and the phase back one step, a next click moves forward, and there is no movement at the first or last phase.